The Robolectric tests share one JVM, and the server addresses set by one test's domain config are still in place when the next test's application starts. A later test can therefore talk to addresses left over from an earlier test instead of the ones its own start-up sets up. A new test of the asset page, which checks the margin account's total and cash against the server's figures, needs every application to start with no server addresses left over.

The test application resets static state in onCreate before calling super.onCreate(). It clears the shared-view registry, the page-start and click clocks, the loading dialog and toast, the broadcast manager, the region and licence fields on Volatiles, and the QuoteModel detail caches. It leaves alone the server URI that Api keeps in a static field, sServerUri. That value probably comes from the domain config and is probably kept once set, so in a later test it points wherever the earlier test left it. The new asset-page test waits for the total-assets row to match the server's figure and then asserts the cash row, so a stale address would break or flake it depending on test order.

I follow the existing pattern: reflect on Api's declared field sServerUri, make it accessible, and set it to null before super.onCreate(), next to the other resets. Reflection is needed because Api probably offers no public reset, and I do not want to add test-only API to the kernel. Setting it to null presumably sends Api back to its first-use path so start-up fills it in again, but I still need to check how Api handles a null there. I also add the server addresses to the class comment's list of state that outlives a test. The check is running the asset-page test after other tests as well as on its own.